ServiceComponentBase and the builder interface nested in it refer to supertypes by short, unclear names (lf.d_2, nf.d_2, qf.a_2). These names do not tie into the real Hilt service component and builder contracts. The service component should implement Hilt's actual ServiceComponent and GeneratedComponent types, and its builder should implement Hilt's ServiceComponentBuilder, so the DI graph builds and reads coherently.

Right now ServiceComponentBase implements lf.d_2 and qf.a_2. Its nested ServiceComponentBuilder extends nf.d_2, and its build() and service(Service) return lf.d_2 and nf.d_2. It is unclear what those types are. They don't line up with the Hilt interfaces that the rest of the component code is being moved onto. ApplicationComponentBase's serviceComponentBuilder(), for example, is meant to return dagger.hilt.android.internal.builders.ServiceComponentBuilder. If this class stays on the old names, that return type won't match. I'll switch to the fully qualified Hilt types: ServiceComponent, GeneratedComponent, and the internal builders ServiceComponentBuilder.

I'll use fully qualified names rather than imports. The nested interface is itself called ServiceComponentBuilder, so an import would clash with it. The Service parameter stays as it is.

The same kind of edit is needed in the View, ViewWithFragment and Fragment bases and in HiltViewModelFactory. The generated component probably needs a look too, since it imports ServiceComponentBase.ServiceComponentBuilder. A compile of the whole graph is the real check. A test should build a service component through serviceComponentBuilder().service(...).build() and confirm that the result is a ServiceComponent.